Saving a screenshot of the transaction screen is unreliable. The captured image can end up blank or corrupted when it is saved after a permission prompt, and the file stream used to write the image is never closed. The snapshot should always be saved intact, and the file handle should always be released, even when writing fails.

Right now the click handler turns on the drawing cache of the root view and stores `v1.getDrawingCache()` straight into `imageBitmap`. If permissions are missing, saving is put off until `onRequestPermissionsResult`. That bitmap is owned by the view's cache, which can be rebuilt or recycled in the meantime, so `saveImage()` may be working from a stale or recycled bitmap. I copy it into a bitmap of its own with ARGB_8888, non-mutable, so the capture survives the delay. `getDrawingCache()` can also return null, so I keep null as null instead of calling `copy` on it. Whatever code reads `imageBitmap` probably needs a look to see that it copes with null.

In `saveImage()`, `fOutputStream` is opened and compressed into, but I don't see it closed on the failure path. A finally block that closes it when it isn't null, and logs any IOException through `CommonCustomLog`, covers both success and failure. That needs the `java.io.IOException` import. A test should check that a deferred save still writes a valid image and that the stream is closed after an exception.